Two login tests in LandingTest each repeat the same five steps to bring a registered merchant to the point where the login OTP has been sent: sign up, open sign-in, type the number, tap send, and wait for the button to read "submit OTP". The duplication makes the tests noisy and easy to let drift apart. Each test should state that precondition in one readable step, with no change in behaviour.

Right now theLoginScreenAsksForTheOtpByCall and theRetrievedSmsFillsTheOtpAndSignsIn both open with the same setup. They call backend.signUp with a mobile number, open R.id.btnSignin, type the number as a string into R.id.edt_mobile, click R.id.btnSendOtpLogin, and wait until that button's text equals R.string.submit_otp. The only difference is the number, 9876543215 in one and 9876543211 in the other. I'll pull this into a private helper that takes the mobile as a Long, the type signUp already accepts. The helper types mobile.toString(), so the number in the field and the one registered can't get out of step the way two separate literals can. I'm keeping it a plain function rather than a @Before setup because the two tests use different numbers, and a later test may need a different route to this point.

Both tests keep everything after the wait as it is: the call-link span checks and the SMS retrieval flow. The second test still reads backend.server.otpOf(9876543211) directly. No production code changes, and since the helper repeats the same steps in the same order, both tests should pass exactly as before.